The profile validation handler no longer compiles against the current service-callback and session APIs. Other parts of the SDK now use the base service handler's result listener and read the wallet config through the session store's accessor. This handler must match them so the SDK builds, and profile update results and premium-account checks work as before.

ProfileServiceListener still implements BaseServiceHandler.ServiceCallback and overrides onResult with a non-null result: Any. Callers elsewhere, such as the check-status callbacks in PaymentAuthManager, now implement BaseServiceHandler.ResultListener with nullable parameters. So this listener should move to that interface and take result: Any?. The body already casts result to SSUpdateProfileModelVO inside a try. A null result probably ends up in the existing error path rather than being dereferenced blindly, but I still need to check what that catch does. I could keep the old interface as an alias, but that would leave two callback shapes in the codebase, so I am aligning with the rest.

The premium and advance-premium checks read SessionStore.getInstance().walletConfig. Other call sites now use getWalletConfig(), so I am switching both reads here while keeping the same null-safe chain to partnerWalletAccFeatureConfig. The condition logic stays the same. A test should confirm that a profile update result still reaches the listener, and that a null config or a disabled feature config still takes the branch that treats the account as non-premium.